The progress query in ContextHolder still builds progress values through the project's own work.WorkData helper rather than the WorkManager library's androidx.work.Data. It should produce the library's Data type directly, so the file no longer needs the local helper and matches what WorkManager consumers expect.

Right now the cursor loop looks up the list for each row's id column and appends a value built from column 0, the progress blob. It checks cursor.isNull(0) and passes null through to WorkData.fromBytes, which comes from the local work package. I want androidx.work.Data's own fromByteArray instead. I'll import it under the alias WorkData, the same way Logger is already aliased as WorkLogger. That keeps the other WorkData references in this file compiling without renaming each one, and I'll still check that they fit the library type. Other files that import work.WorkData probably need the same switch before the helper can go.

The edge case is a null progress blob. The isNull branch goes away and cursor.getBlob(0) is handed to fromByteArray as is. The old path passed null on as null, but fromByteArray probably does not accept null, so a row with null progress behaves differently now. I need to check whether progress can actually be null in that table. A test should confirm that a row whose blob came from Data.toByteArray reads back as equal Data under the right id. It should also record what happens for a null-progress row.